MemoryMonitor schedules its memory snapshot reads through `r50.a_2` and `t40.c_2`, names that say nothing about which scheduler or type they are. It should use the RxJava 3 scheduler and disposable types directly, so a reader can see which thread the snapshot work runs on.

Today the snapshot observable from `memorySnapshotCreator.createSnapshotObservable()` is passed to `.o1(a_2.a())` before `.k1` subscribes with `onSnapshot` and `errorLogger`. With `a_2` imported from `r50`, it is unclear which scheduler `a()` returns. The `c_2` import from `t40` is probably the disposable type behind the `disposable` field that `DisposableUtil.safeDispose` clears before each new subscription. I will import `io.reactivex.rxjava3.schedulers.Schedulers` as `a_2` and `io.reactivex.rxjava3.disposables.Disposable` as `c_2`, and call `a_2.computation()`. Aliasing keeps every other use of `a_2` and `c_2` in the file unchanged, which keeps this edit small. Renaming those uses can come later.

Choosing `computation()` assumes the old `a()` was that scheduler. I still need to confirm that, since moving to another pool would change threading. The `o1` and `k1` operators also stay as they are, so I have to check that they still resolve on the RxJava 3 `Observable` and that `DisposableUtil.safeDispose` accepts the RxJava 3 `Disposable`. A test should check that snapshots still reach `onSnapshot` off the calling thread, and that a second start disposes the first subscription, so at most one read is in flight.